When the background service's poll for unviewed exam records fails outright, for example because the server cannot be reached, it keeps the records from the previous poll. Those stale records can come back as notifications again. A failed poll should bring back nothing and leave polling running.

In the background task of MyService, `list` is replaced with a fresh `ArrayList<ServiceData>` only after `httpclient.execute` returns and the body is read. So malformed JSON leaves it empty, but an exception from `execute` itself skips the reset. The list still holds the previous poll's records, and `onPostExecute` probably treats them as new: it notifies again and does not take the empty-list path that reopens polling. The fix is to do the reset before the `try`, so every outcome, whether a failed request, a bad body or a good answer, starts from an empty list. I'll keep the comment accurate about both failure kinds.

In the test, after the first poll posts two notifications, I point `AppConstants.MAIN_URL` at a closed local port, tick once, restore the URL, and assert the count is still 2. The existing follow-up tick then checks that polling still works and finds nothing new.